The component downloader's code is hard to read and maintain. Its run method declares locals that are never used, assigns values that are immediately overwritten, and passes data through opaque temporaries (tmpI, tmpS1 to tmpS3, inp1) whose names say nothing. The header-parsing helpers have the same problem. Neighbouring classes such as the result uploader and the profile runner have similar leftovers, including one flag with an unhelpful name. I want this dead weight gone and the remaining names made meaningful, with no change at all to what the downloader reads, records or reports.

In run, the loop reads the socket 4096 bytes at a time into tempBuffer and appends each chunk to Header. It keeps the read count in tmpI, which the method also declares with totLocalBytes and DocBody. Neither of those two is ever used. Later, tmpI is reset to 0 next to cLength and contentLength, and nothing reads any of them afterwards. Near the top, aTime is set to the same timestamp as startTime, but only startTime feeds the timing. The aTime declaration stays, so I'll confirm it is assigned again before any read, or the compiler will refuse the code. Inside the 200 branch, a String sub is created and then thrown away.

None of this is a bug. It is noise that makes the real data flow harder to follow. I'll delete the dead declarations and stores. The read count becomes rlen, because it is only ever the length of the last read. All the statements with effects stay as they are: the socket calls, the first-byte-delay bookkeeping, and the concatenation into Header.

The exception handler builds the failure reason through tmpS1, tmpS2 and tmpS3. It first assigns tmpS1 a fresh empty String and then overwrites it straight away. I'll name the steps exText, exClass and reason, and drop the wasted allocation. The logic has to stay identical. Cut the text at the first colon if there is one, otherwise use the whole text. Then keep everything after the last dot. That last step must also hold when there is no dot: lastIndexOf returns -1, so the +1 start index still gives the whole string. The result still goes to CRLocal.setFailure, followed by the cmpURL copy and exitThread.

getHeader copies its argument into inp1 for no reason, declares an unused tmpS3, and sets loc to 0 twice. I'll work on inp directly and call the delimiter position lineEnd and the current line line. The contract stays the same. Walk Delim-terminated lines from the start, and at the first empty line return everything up to and including that delimiter. The function adds 2 after each delimiter, so Delim is probably a two-character CRLF. If no blank line appears, it returns the empty header, which the caller treats as malformed. In the value-lookup helper below it, y=x is a dead store, because y is reassigned from indexOf straight after x moves, so that assignment goes.

The same cleanup applies beside this file. UploadResult drops its unused buff, Tres and fileCorrect, and renames oFarts to okFound. That flag stops the read loop at the first line starting with OK, after the job is marked uploaded. Profile drops its unused per-iteration Strings, the unused LocalListProfiles list and a few stray locals, and renames pgThread2 to pgThread. Since every edit is a removal of unread state or a local rename, nothing outside these methods should notice. I'll still recompile to catch any reference I missed.

A test should pin the observable behaviour. For getHeader: a response with a blank line returns the header through that terminator; a response without one returns "". For the failure reason: an exception whose toString is "java.net.SocketTimeoutException: Read timed out" yields "SocketTimeoutException"; an exception with no message also reduces to its simple class name. For run: Header still holds the full response, and cSize and firstByteDelay come out the same as before, including firstByteDelay staying 0 for an empty response.